Two test classes check the Umeng log in their own ways. PlayerTest has a private helper that searches the "umeng" log tag for an exact message, and SettingTest spells out the same ShadowLog stream query inline. The check should live in one place that every test can use, so that tests ask whether a message was logged the same way.

Right now PlayerTest has a private `logged(String)` that streams `ShadowLog.getLogsForTag("umeng")` and matches `log.msg` exactly. SettingTest's `feedbackReachesFeedbackAgent` repeats that expression inline for "feedback SettingActivity". The shared `Support` class already holds what the tests have in common: the stub server, waiting on the main looper, the home screen's way into a programme, and `text`. The log check belongs there too as a static package-level `logged`, with its header comment updated. I'm moving PlayerTest's helper rather than writing a new one, so the semantics stay the same: the tag is "umeng" and the message must match exactly, not as a substring.

After that, PlayerTest calls `Support.logged` for "event playvideoid 101" and "102" and drops its private method and its ShadowLog import. SettingTest swaps its inline stream for `Support.logged` and drops ShadowLog as well. No behaviour changes, so the existing assertions are the test: they should pass exactly as before.